TagView sizes its tag bitmap and scale factor through calls like g_2.c and g_2.b from the b7 package. The names do not say what the calls compute, which makes the view hard to read and review. It should express these bounds directly and clearly, with the same visible result, so TagView no longer depends on that helper.

When TagView turns its drawable into a bitmap, it passes drawable.intrinsicWidth and intrinsicHeight through g_2.c(…, 2). From how the result is used, this is a lower bound: the bitmap is at least 2 pixels on each side, even when a drawable reports no intrinsic size (-1) or zero. The scale step calls g_2.b on the width ratio and the height ratio. The comment there says one factor is picked from the two ratios, 2 and 1 in the 200x50 example, and I read g_2.b as taking the larger one. Kotlin's coerceAtLeast states both ideas directly, so I use it instead of adding another wrapper. Once neither call is left, the b7.g_2 import can go.

The main risk is getting the semantics wrong, so I want to re-check g_2.c and g_2.b before replacing them. If b were a minimum instead of a maximum, the bitmap would stop filling the view. Other callers such as DisplayUtils.getTopOffset and PickerPreviewWrapView use the same helper and are being converted in the same pass. A test should check that a drawable with intrinsic size -1 or 0 still yields a 2x2 bitmap, and that a 200x50 view with a 100x50 bitmap gets a scale of 2.